The shortcut identity functions, such as ModelPassthroughFunction, implement the raw Func1 and take and return Object, with an internal cast. Type mismatches therefore show up only as ClassCastException at runtime. They should be typed for ShortcutModel so the compiler catches misuse in Rx chains.

Right now ModelPassthroughFunction implements raw Func1. Its call takes an Object, casts it to ShortcutModel and returns it. Because the interface is raw, any observable can be mapped through it and return Object. Callers lose the element type, and a wrong input only fails when the cast runs. The fix is to declare it as Func1<ShortcutModel, ShortcutModel>, with call taking and returning ShortcutModel and no cast. The class doc should drop the mention of casting. The class has no state, so the singleton stays as it is.

ModelIdentityFunction, ListIdentityFunction (typed for List<ShortcutModel>) and ShortcutUpdateFunction get the same treatment. ShortcutUpdateFunction's doc should no longer mention ClassCastException. Every call site that maps through these functions needs checking now that the types are strict, along with any casts callers added downstream. A test should confirm that the same instance comes back, and that a typed Observable<ShortcutModel> compiles through the map without casts.